The body-building helpers and the map-query helpers they lean on use names that do not match what they handle. A map layer is called a "widget", rectangles are "components", polylines are "typed widgets", a property lookup is a "resource", and the method that turns every rectangle in a layer into a box body is called a "group body" builder. This misleads anyone reading or calling them. I want the names of these methods and their parameters to use the plain map terms of layer, rectangle, polyline, property, map, cell and index. Behaviour must stay exactly the same.

Today BodyFactory has createGroupBody and createPolylineBodies. Each takes a MapLayer parameter named widget, loops over its objects by index, and for each match disposes the current fixDef shape if asked, then builds a body with disposeShape false. The rectangle check is EntityQueries.isComponentAt, which is an instanceof RectangleMapObject test. The fetch is getComponentAt, a cast to RectangleMapObject. The polyline path uses isWidgetAtTyped and getWidgetAt. Going by how the result is passed to createChainBody, those are probably a PolylineMapObject check and cast. createBoxBody calls its rectangle rec, and the fixture locals are fix. None of the code is wrong. The names just describe a UI tree instead of a tiled map, and the "typed check" wording in the Javadoc says nothing about which type.

The cause is naming alone, so the fix is renaming alone. I rename the layer parameters to layer, rec to rect, and fix to fixture. createGroupBody becomes createBoxBodies, so it pairs with createPolylineBodies and says what it builds. On the EntityQueries side the predicates and getters become isRectangleAt, getRectangleAt, isPolylineAt and getPolylineAt. Their parameters become layer and index. The old second parameter of getComponentAt was named layer even though it is an index, which is the most confusing name of all. I also rename getResource to getProperty, with object, key and type as its parameters, and isNamedEntityEnabled to isLayerVisible. The grandparent and parentId parameters become map and layerName, and Cell parameters named rotation become cell.

I considered leaving the old names as deprecated delegates. That would keep both vocabularies alive in a small codebase, so I would rather update every caller at once. I also considered folding the two loops into one generic helper, since they differ only in the type check and the body builder. That changes structure, not names, and it is beyond what this task asks, so I leave them as two methods.

I have to be careful not to change behaviour along the way. The disposal order matters. The shape being replaced is disposed before each createBoxBody or createChainBody call, and those calls pass false so they do not dispose. The comment says the last shape is disposed after the loop. The instanceof checks and casts have to stay identical, and so do the empty-or-null guard and the bounds of the loop, which runs from 0 up to, but not including, getCount(). I update the Javadoc on createPolylineBodies to say "polyline objects" and "layer", because the old text about a widget being empty or null would now read strangely.

Other files need updating too. Every caller of getResource has to move to getProperty. That includes ParamReader.readFloat, Size.read, Direction8.read and Direction.read, and I rename their MapObject parameters from e or entity to object while I am there. BodyFactoryTest calls createGroupBody and has to call createBoxBodies. Any other callers of the renamed EntityQueries methods, such as isNamedEntityEnabled, getWidgetAt and isObjectValid, still need a look, because the compiler will flag them but I want them renamed to match, not just patched.

For tests, the existing BodyFactoryTest case is the right anchor. It builds a layer with a polyline and a rectangle, runs the polyline builder, then the box builder with disposeShape true, and expects two bodies in total. It should pass unchanged apart from the method name. That confirms each builder picks only its own object type and that disposal with true still works. It would also be worth checking that a layer with no rectangles makes no box bodies.